The sign-in screen does not build against the support library. Its calls to the fragment manager, the alert dialog builder and the job manager use one-letter method names like c(), a() and b() that do not match the real API. It is also unclear which call does what. The back-press warning, the session clearing and the GDPR and join-organizations steps should use the proper support-library calls and behave as they do now. Other sign-in steps also need a way to ask the activity to shrink the header back to sign-in height, and to continue to the sites screen with the stored session.

Right now the activity gets its fragment manager through c() and reads the active fragments with e(). The dialog builder chain uses b(), a(), b() and b() again. clearSession calls a(null, TagConstraint..., tag) twice on the network job manager. The GDPR transaction is built from a(), b(), a() and a(), and the join-organizations one from a(), b() and a(). These names don't compile against the support library. They also hide intent: b() on AlertDialog.Builder means setMessage in one place, setNegativeButton in another and create in a third. I have to work out each one from its arguments and where it sits in the chain.

Going by the arguments, the mapping is clear enough. A string resource alone is the message. A string plus a listener, the sign-out handler, is the positive button. The join-organizations action with a null listener is the negative button. The final no-argument call before show() is create(). On the job manager, a nullable callback, a TagConstraint and a tag mean cancelJobsInBackground. In the transactions, an argument-less a() at the start is beginTransaction(). b(container, fragment, tag) is replace. a(tag) is addToBackStack, and the trailing a() is commit(). I'll keep exactly these semantics. The GDPR step stays on the back stack. The join step still does not go on the back stack, so back on it hits the warning dialog instead of popping. I'll keep plain commit() rather than commitAllowingStateLoss. Switching now would quietly change behaviour when the handler fires after state is saved, and that deserves its own decision.

The back-press check only looks at the last entry from getSupportFragmentManager().getFragments(), and it still guards on size() > 0. I'll keep that. A stale entry at the tail could in principle hide the join step, but the logic stays as it is.

The second need is two helpers other sign-in steps can call on the activity. The header-shrinking code already exists inline in the handler: an ObjectAnimator.ofInt from header.getHeight() to signInHeaderHeight over 500 ms, feeding updateHeaderHeight. I'll factor that into a package-private method on the activity instead of having each fragment rebuild the animator. The fragments don't own the header, and duplicating the duration would drift. For continuing to sites, the method sets SitesFragment.needsSync = true. It then starts the "ch.dorvovel.discharge.SITES" action with NEW_TASK | CLEAR_TASK, so back can't return to sign-in. That matches how the screen is left when an account refresh fails. The GDPR fragment probably calls this after confirming, since it already refers to SitesFragment, but I still need to check the callers. For now I'll leave the inline handler copies alone rather than rewiring them as well.

Alongside this, the fragments need the same treatment. GdprFragment, SignInFragment and SiteFragment extend the real Fragment type and use onCreateView, onDestroyView and ButterKnife.bind. The GDPR fragment's view IDs change to chk_age, chk_terms_and_privacy, chk_newsletter, btn_confirm and btn_delete_account, so fragment_gdpr's layout has to define those IDs. Otherwise binding fails at runtime. SignInFragment's @BindView annotations also need explicit IDs.

A test should pin down several things. Pressing back with the join-organizations fragment on top shows a dialog with msg_join_organizations_warning, sign-out as the positive button and join as the negative button. With any other fragment on top, back falls through to the default. clearSession cancels "SyncSitesJob" with ALL and "NET" with ANY before it nulls the user and organization. The sites helper raises needsSync and fires the SITES intent with both task flags. The header animation ends at signInHeaderHeight.